The top bar's options sheet on the todo/project page has no way to move the current item elsewhere. Users who want to relocate it cannot start that from the page's menu. Add a "Move" entry to the sheet that opens the move dialog.

`TodoTopBar` builds its sheet entries from `TopBarOption` values inside a `remember` keyed on `uiState` and `sheetColorUpdating`, using `buildList` with conditional adds. One block already requires that `todos` is non-empty and that the user owns the project, or that the project has no owner. A move action belongs under that same check so it appears only where the user may change things. I add a `moveOption` beside the shortcut option. Its onClick hides the sheet by setting `showTopBarSheet` to false, then sends `TodoEvent.MoveIsWindowDialog(true)`. I reuse the view model's event flow rather than holding the dialog's state in the top bar.

Other files still need changes, and I need to check what already exists. That means the `move` string and the `icon_move` drawable in `com.veldelix.focs.R`, the `MoveIsWindowDialog` event, an `isMoveWindowDialog` flag in the UI state, and the page rendering the dialog while that flag is true. A test should check that the entry appears only when the ownership and non-empty conditions hold. It should also check that tapping it closes the sheet and sets the dialog flag.